The shared base class that the app's activities extend is called `we`, a name that says nothing about its role. Give it a descriptive name that makes clear it is the common base for activities that use view models, so readers of any activity understand its parent at a glance.

Today SettingsActivity extends `we()`, and so do many other activities: Home, Chat, Wallet, Referral, Photos, OnBoarding and more. Most get a view model, either through Koin's `viewModel()` delegate or through a lazy `m71.A(...)` lookup. The name `we` is unclear and tells a reader nothing. The type is only a parent for activities that use view models, so I am renaming the class to BaseViewModelActivity. I am not wrapping it or adding a typealias, because a second name would keep the confusion alive.

This is a pure rename. Every subclass has to update its import from `com.obsatro.online.sdk.common.internal.we` and its supertype call. The class declaration itself changes in the same package, and other references such as manifests or reflection probably need a check. Behaviour should not change: the constructor stays no-arg, and the `viewModel` properties stay the same. A compile of the whole module is the real test. After that, an instrumented launch of one activity should show that it still starts and resolves its view model.